When the user leaves the splash screen before its wait ends, the timer still finishes and opens the main screen. The app then pops back up after the user has gone. Leaving during the splash should cancel that pending navigation.

The splash activity runs a logoTimer thread that counts through the splash wait inside a try block and then opens the main screen. Right now that thread is a local variable in onCreate, and onDestroy only calls super.onDestroy(). Nothing can reach the thread after onCreate returns. If the user backs out during the wait, the thread keeps sleeping and then launches Main anyway. My fix is to make logoTimer a field and call interrupt() on it in onDestroy.

Interrupting works because a sleeping thread throws InterruptedException, which should drop it out of the try before the navigation runs. I still need to check what the catch and finally blocks do. If the start of Main sits in a finally, the interrupt would not prevent it, and that code would have to move. The local int inside run() is also named logoTimer and shadows the field. That is confusing but harmless. A test should pin down that destroying the activity during the wait starts no next activity.